The solution review screen misbehaves in several ways. Without a session it opens the login screen but keeps setting itself up behind it. With no attempt id it closes, yet still builds its views and asks for a load. Scrolling to the end never fetches the next page. The question dashboard crashes when not every page is loaded yet, and tapping a number opens the question after it. A later page that fails to load crashes the screen. Reviewing answers should work reliably and land on the question the user picked.

At the top of onCreate this screen reads the session token. When it is null, it shows a message and starts LoginActivity, but nothing stops onCreate, so it still reads the bundle, builds views and creates the presenter. The check for a null attemptId does call finish(), but finish() does not end onCreate either, so initViews runs and a load is requested for a null attempt. In both branches I want the screen to close and return right away. For the missing session that means finish() and then return. For the null attempt id, a return after the existing finish(). The sibling screens (TestResultActivity, TestDetailActivity, TestDashboardActivity) follow the same early-exit pattern, so this screen fits with them.

The scroll listener has its paging condition backwards. onQuestionsLoaded clears loading, so the flag is set only while a page is in flight. Requesting the next page only when loading is true means it never fires after the first page, or it fires again while a request is already pending. The check should be !loading, so a page is requested only when none is outstanding.

The dashboard dialog sizes its rows from totalQuestions, which comes from the intent, and calls questions.get(number - 1) for every number up to that total. If later pages have not arrived, that goes past the end of the list. The status shown in each cell comes from the list, so I count rows and cells from questions.size() and not from the total. I could keep the total and draw placeholder cells for questions not yet loaded, but they would have no status to show and no page to jump to, so leaving them out is simpler and honest. In the same loop, number is incremented before final int number1 = number is captured, and the click handler subtracts one to get a zero-based page. So every cell opens the following question, and the last cell points past the list. Capturing number - 1 gives each cell its own number.

In onQuestionsLoaded, once questionsLoaded is true the new batch goes straight into this.questions.addAll. A failed later page can come back null, and addAll(null) throws. I guard it so a null batch adds nothing, and refreshQuestions still runs as before. The first-load branch is a separate path, and I am not touching it here.

Tests should cover these cases. A launch with no token and a launch with no attempt_id should each finish without calling initViews or the presenter. Scrolling to the end with nothing in flight should request one page, and it should request none while a page is pending. Opening the dashboard with fewer loaded questions than test_total_questions should not crash and should show only the loaded ones. Tapping cell n should open page n - 1. A null batch after the first load should leave the list unchanged.